Scroll orientation is typed with the unclear name vO in scrollableWithOverscroll and in the scrollable-constraint check. That makes the scrolling helpers hard to read and review. The orientation type should carry a readable name, Orientation, with its Vertical value used in place of vO.Vertical wherever orientation is compared.

Today scrollableWithOverscroll takes an orientation parameter of type vO. It compares that parameter against vO.Vertical to pick between Fe.c and Fe.b before chaining the overscroll effect and handing off to the gestures call. checkScrollableConstraints in SpacerBox likewise switches on vO.Vertical before rejecting an unbounded max height. None of this logic is wrong. The only problem is that the type name says nothing about what it is.

I'm renaming the type to Orientation and updating every reference together, rather than adding an alias, so that only one name exists. The constant Orientation.Vertical keeps the same role, so the branch choice and the reverse-direction handling described in the comment stay exactly as they are. Other references to vO elsewhere still need a look so the build stays consistent. Behavior is unchanged. A test should pin that vertical and horizontal scrollers still pick the same modifiers and that the infinite-constraint exception still fires for vertical scrollers.